The live-connection test fixture lets a second group member ("mate") connect, send on a route and wait for lines. Today only tests in the fixture's own package can use it. Group chat needs a test from the chat activities package that drives such a member, so the fixture's member helper must be usable from there.

LiveJobsFixture has an inner class Mate. Its constructor opens a TLS socket to 127.0.0.1 on the joinr.tcp.port system property, starts a reader thread and waits for "subscribed". Its send writes "route / json" to the socket. Its next polls the received lines while idling the Robolectric main looper, for up to 10 seconds. The constructor, send and next all have package-private access, so a test in de.norrebex.joinr.activities.chat cannot call any of them, even though it can reach the fixture itself. I want a chat test there that builds a Mate with f.new Mate(), sends sendMessage for a "Group<id>" target and waits on next for its own echo.

I am making these three members public. I am not copying the socket logic into the chat test or moving that test into the services package. Moving it would split the chat tests away from ChatActivity for no real gain. I change nothing else about how they work. I should probably check that Mate and the fields the new test reads, mGroup and mTab, plus startMainScreen and tearDown, are reachable from outside the package. The new chat test covers the rest: history, the unread badge, sending, live delivery and read markers.